Several activity tests each carry their own code to log a seed user into mydata. The copies have drifted: one stores a different timestamp and reads fields differently. Tests should share one consistent way to log a seed account in by id.

Today LivePhoneActivityTest has a private login(id), and LivePhoneActivityGiftTest inlines the same loop in open(). Both read the user from server.find("users", "id", id), set login "true" and timestamp "0", and copy id, secret, openid, openkey, nickname, user_type and beans as strings. FileActivityTest has a static login(server, id) that writes timestamp "1", puts the id argument rather than the stored one, and casts each field but beans to String. AnchorSignActivityTest and MyPhotoAlbumActivityTest reach into FileActivityTest for it. I'll move the loop version into AppTest as a protected instance method, since every caller already extends AppTest and server is there. I'll delete the three copies and point all five callers at it.

The FileActivityTest callers then see timestamp "0" instead of "1". String.valueOf also turns a missing field into "null" where a cast would have stored null. That is probably fine for the seed users, but the profile, anchor-sign and album tests should still pass as a check. MyPhotoAlbumActivityTest.openAlbum is static and takes an AppTest, so it calls test.login("1001"). That relies on protected access working across these classes, which probably holds because the tests share a package; that still needs a look. AppTest needs a java.util.Map import.